CueBuilder produces cues in a local SubtitleCue form, but the renderers and anything downstream expect the standard androidx.media3 Cue type. The builder should yield a media3 Cue carrying the same text, alignment, line, position, anchors and optional window colour, so that captions built here can be handed straight to media3 output without conversion.

Today the CueBuilder constructor builds a SubtitleCue through one long positional constructor call. It passes the spannable text, alignment, a null multi-row alignment, line with line type 0, line anchor, horizontal position, position anchor, Integer.MIN_VALUE for text size type, -3.4028235E38f for text size, size and bitmap height, the hasWindowColor flag with resolvedColor, Integer.MIN_VALUE for vertical type, a shear of 0.0f, and a trailing 0. The builder's own position field stays outside the cue, and that should not change. I want the public cue field to be a media3 Cue, so I'll build it with Cue.Builder, setting each of those values through its setter.

The window colour needs care. The old constructor took a flag plus a colour, but the builder's setWindowColor takes only a colour. So I call it only when hasWindowColor is true and otherwise leave the builder's default, so "no window colour" stays distinct. The trailing 0 probably maps to the builder's default and needs no setter, but I should check. Every reader of CueBuilder.cue must change to the media3 type. A test should check that a cue without window colour reports no window colour, and that line, anchors and position come through unchanged.